Opening a channel from a home-screen shortcut no longer builds. The shortcut screen's view model now needs the app's MyAppRepository, the store that remembers which channel was last opened from a shortcut. The factory that creates that view model still asks for the older ChannelSettingsStore type, so the injected dependency has the wrong type. The factory should supply the same settings store the view model now declares, so the shortcut screen builds and launches its channel again. Its user channel and analytics inputs should work as before.

Right now ShortCutActivityViewModelFactory holds three providers: one for UserChannelRepository, one typed as ChannelSettingsStore and stored in channelSettingsStoreProvider, and one for AnalyticsRepository. Its constructor, its static create and its static newInstance all take that same trio. newInstance calls get() on each provider and passes the results in order to the ShortCutActivityViewModel constructor. The view model's second parameter, myAppRepository, is being changed to MyAppRepository. After that, the middle argument no longer matches and the class fails to compile.

The fix is to change the type argument of the middle provider from ChannelSettingsStore to MyAppRepository in every place it appears: the field, the constructor, create and newInstance. I am keeping the name channelSettingsStoreProvider. A rename to something like myAppRepositoryProvider would read better. But the name means nothing to the compiler, and whatever calls create probably passes arguments by position. Keeping the name also keeps this change narrow and lines up with ChannelSettingsStoreFactory. That class keeps its own name but now implements Factory<MyAppRepository>, so whatever wires the two together still probably matches. The component or module code that passes that provider into create still needs a look to confirm its type has moved with it. The order of the three arguments stays the same, and so does the single get() call per provider inside newInstance.

One behaviour to keep in mind: ChannelSettingsStoreFactory builds a new MyAppRepository on every get(), so each view model gets its own instance. That is fine for the new saved-channel fields, because they live in a private companion object and are marked @Volatile. They are therefore shared across instances for the life of the process. Nothing in this factory caches or scopes the repository, and I do not want to add scoping here, because that belongs to the module wiring.

A test should build the factory with three stub providers and call get(). It should check that the view model receives exactly the objects those providers return, in the right slots, and that each provider is asked once. A second check should build the view model through create with a real ChannelSettingsStoreFactory to confirm the two generated factories fit together.